The splash screen fails to compile. Its delayed navigation calls Rx methods by names the current RxJava/RxLifecycle libraries lack, imports ActivityEvent from the wrong package, and reads the stored TOKEN through an unclear PrefsUtils method. It should build and keep routing to main or login after about two seconds.

Right now SplashActivity starts its delay with Observable.r(2L, TimeUnit.SECONDS) and subscribes with .g(...). Neither name exists on the RxJava 1 Observable the rest of the project uses. ActivityEvent is imported from com.trello.rxlifecycle, but the library now keeps it under com.trello.rxlifecycle.android. The token is read through PrefsUtils.getString4, a name whose meaning is unclear. The other screens are moving to the real names in the same sweep: compose, subscribe, throttleFirst, RxTextView.textChangeEvents and the android package for events. So I'm doing the same here rather than adding shims or wrappers.

The fix is to use Observable.timer with subscribe and import the android ActivityEvent. bindUntilEvent(ActivityEvent.STOP) stays, so stopping before the first emission still cancels navigation. The token is read with PrefsUtils.getString("TOKEN", ""). I still need to confirm that getString exists with that signature and returns the same stored value. Timer emits 0L once, so the aLong == 0L check still holds. A test should pin two cases: a non-empty token opens main, and an empty one opens login. Either way the splash finishes.